The bulk operation step 4 screen draws its list dividers with a decoration class from a stray top-level `decoration` package. That package is out of line with the rest of the app. The screen should use the app's own divider decoration from its components package, as the other operation screens do, so every list looks the same. The margins should stay inset by the page margin.

Right now the fragment gives `myList` a `LinearLayoutManager`. Then, only when `getActivity()` is not null, it builds a `ListItemDecoration` from the activity and two `R.dimen.pageMargin` pixel sizes, and adds it to the list. I want to keep that shape: the same null guard (the decoration needs a Context) and the same two pageMargin values. Only the decoration type changes, to `SimpleDividerItemDecoration` from `ca.com.melvono.celero.components`, and the old import goes.

The pending-operation detail and bulk approval screens are moving to that class too, but they call a one-argument constructor with just the activity. So I still need to check that `SimpleDividerItemDecoration` has an overload taking a Context plus two ints. I also need to check that it reads them as the same insets `ListItemDecoration` did; otherwise the margins here change without anyone noticing. A test should pin down that the step 4 list shows dividers inset by pageMargin, and that building the view while detached adds no decoration and does not crash.